The continuation classes, RetryContinuation among them, extend a project-local InterceptingContinuation type. They should sit on the standard Kotlin coroutine continuation base instead, so these state-machine classes line up with the coroutine runtime. The same base and completion type should be used across all of them.

RetryContinuation is a suspend state-machine holder. It keeps result, resumeLabel, the owning SuspendOuter, an argMap and a lastError. Today it extends InterceptingContinuation, and its constructor takes an InterceptingContinuation completion, which it passes to super. That ties it to a project-local base rather than the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. The other continuation classes in the project are being moved to ContinuationImpl at the same time, so this one has to follow, or completions would stop type-checking between them.

I only need to change the superclass, the constructor parameter type and the import. The fields, the owner assignment and super(continuationRef) keep their current form. I am keeping the completion typed as ContinuationImpl, the same as most sibling classes. One sibling, SuspendResumeContinuation2, takes a plain Continuation, so callers that pass some other Continuation still need a look. A test should build RetryContinuation with a ContinuationImpl completion and check that owner is set.